ReviewVoteUseCase.voteReview is written against RxJava's internal operator classes and unclear aliases such as p_2 and i(...).h(). That makes the vote flow hard to read and fragile. It should return a plain Observable built with the public Single/Observable API, while keeping the same request and mapping behaviour.

Right now voteReview builds a ReviewVoteRequest from a client id chosen by config.isProduction and the review id as a decimal string. It posts the request through repository.configService on repository.scheduler and logs errors with logSingleErrors. Then it wraps the result in io.reactivex.internal.operators.single.i with ReviewsErrorMapper and calls h() to get a p_2. Judging by the sibling PharmacyStoreViewModel, that is a single-map followed by a conversion to an Observable. The logSingleErrors helper now returns Single<Any?> via map, so I can chain .map(ReviewsErrorMapper(repository)).toObservable() directly. I'd rather do that than keep reaching into internal packages, which aren't a stable API.

The request building, the client-id choice and the error-logging order stay exactly as they are. Callers need to follow the new type. ReviewVoteHandler converts the result back with firstOrError() and zips it with Single.just(reviewId). A test should check that a successful post yields one ReviewsErrorMapper result and then completes, and that an error goes through the mapper as before.